The photo grid adapter does not compile against the real Glide library. For local and URL images it declares its requests with unclear wrapper types, ImageRequestManager and GlideRequestBuilder. Its layouts are inflated through a helper called ViewInflation, which does not match the name the project's inflater goes by. Other adapters and activities are being moved onto Glide's public API at the same time. This adapter should build and load thumbnails the same way they do, with no change to what the user sees in the grid or the empty state.

In onBindViewHolder the adapter handles ITEM_TYPE_LOCAL_IMAGE by calling com.bumptech.glide.Glide.with on the holder's imageView. It stores the result in a variable typed ImageRequestManager, then calls as(Drawable.class) and keeps that in a GlideRequestBuilder before it loads the file Uri and calls into the imageView. ITEM_TYPE_URL_IMAGE does the same with load(getFileUrl()). The calls already use Glide's real method names, but the variable types do not line up with what Glide.with and load return. onCreateViewHolder inflates both the empty layout and the thumb layout through ViewInflation.inflate. Probably that is not what the shared inflater helper is called, so both branches fail to compile.

The fix with the least churn is to keep the call chains exactly as they are and only retype the locals. Glide.with gives a RequestManager. Both as(Drawable.class) and load on a String give a RequestBuilder of Drawable, so I import com.bumptech.glide.RequestManager and RequestBuilder. I could chain everything inline and drop the locals, as PersonalImageAdapter now does. I keep the step-by-step form instead so this change stays a pure type correction that is easy to read. Typing the URL builder as RequestBuilder<Drawable> is correct because load on a RequestManager defaults to Drawable. The inflater call becomes ViewInflater.inflate with the same arguments. I still need to confirm that class exists with that signature and import it if it lives in another package. The empty-state tweaks stay the same, including the INVISIBLE icon and the 20sp description text, and so does the holder wiring.

Callers elsewhere, such as WallDetailActivity, FansListAdapter and ChatListAdapter, are moving to the same public Glide calls. I should grep for any other remaining use of GlideRequestBuilder or ViewInflation. A test should check that both item types load into the imageView and that a recycled holder shows the new image, not the old one.